The album tag editor calls the support library, the image loader and the document-file helper through short, unclear names: the activity base class `e`, `f()`, `d.a_2`, `g_2`, `android.support.v4.h.a_2`, and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what a call does without tracing it, and it will not build against the published library APIs. The screen should call those libraries by their real public names, and it must behave exactly as it does now: same toolbar, discard dialog, artwork loading and SD-card save.

Today this activity extends `e`. It sets up its toolbar with `a(toolbar)` and then calls `f().a("Edit Album")` and `f().b(true)`. The discard dialog is built on `d.a_2`. Artwork loads through a chain that starts at `g_2.a(this)`, with a cache key `new c(...)` taken from `MediaUtils.getAlbumLastModified`. The SD-card branch walks a tree document of type `android.support.v4.h.a_2` using `a`, `c` and `d`. Each of these has a clear public counterpart. The toolbar calls become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The dialog becomes `AlertDialog.Builder`. Artwork loading becomes Glide with a `StringSignature` key. The document type becomes `DocumentFile`. I want every call written with those names.

The risky part is the overloaded single letters, where the same letter means different things. On the builder, `a(String)` sets the title, but `a(String, listener)` sets the positive button. Likewise `b(String)` sets the message, `b(String, listener)` sets the negative button, and the bare `b()` creates the dialog. In the Glide chain, `a(uri)` loads the image and `a(new c(...))` sets the signature. `b(drawable)` is the placeholder, `a(drawable)` is the error image, and the final `a(albumImage)` is `into`. I map each call by its argument types, not by its letter. If placeholder and error got swapped, the result would look the same here, because both use `ic_audiotrack_white_48dp`. That makes such a mistake easy to miss.

On the document side, `a(this, uri)` is `fromTreeUri`. The one-argument `a(name)` is `findFile`, `c()` is `getParentFile`, and `d()` is `delete`. The order of the save steps must stay the same. The parent is taken before the file is deleted, the edited local copy is written back into that parent, and the working copy is removed afterwards. The comment that mentions `documentFile.d()` should name `delete()`, so the explanation still reads correctly. The path walk still starts at index 3 of the split path, and the `documentFile != null` guard inside the loop is kept as it is. In `onActivityResult` for request 92, the result of `fromTreeUri` is still discarded; I only rename that call.

The FAB tint call on `android.support.v4.c.a_2.b` is really `ContextCompat.getColorStateList`, so I name it that way. I keep the fully qualified form inline, as the current line does, so the change stays narrow.

I considered adding aliases or wrapper methods that map the short names to readable ones. That would still leave the code depending on names that do not exist in the real libraries. Calling the public APIs directly is the only option that builds against them and reads clearly.

This screen does not stand alone. `TabActivity`, `AlbumActivity` and `RecentSongActivity` use the same kind of names for fragments, the pager, the action mode, the popup menu, the dialogs and Glide. They have to move to the public names at the same time, or the project will not compile. Beyond that, the project needs a search for any remaining short support-library or Glide references. To check the work, I first confirm that the build succeeds. Then I check the dialog: its title is "Confirm ?", the message asks about discarding changes, OK finishes the activity and CANCEL only closes the dialog. I also check that the album art appears and refreshes when the album's last-modified time changes, and that a picked image shows up straight away. Finally, I check that an album on the SD card gets its tags rewritten and the file is replaced in its original folder.